The view binding classes for our screens, including the lamp control screen with its six buttons, call helpers from a package named `j` whose class and method names (`c.a`, `c.b`, `c.c`, `b_2.b`) say nothing about what they do. That makes the bindings hard to read, review or fix, and ties them to code nobody can easily account for. These classes already implement Butter Knife's `Unbinder`, so I want them to rely on the binding library's own lookup, cast and click-listener helpers. Screens must behave as before: the same views bound, the same error messages, and clicks reaching the same handlers.

Today `LampMain_ViewBinding` binds six clickable image buttons: back, switch, read, computer, night and sleep. For each one it looks the view up once with `c.b`, passing a message that names both the field and `onViewClicked`. It casts and assigns that same view with `c.a` and keeps it in a view field such as `switchBtnView`. It then attaches an anonymous `b_2` whose overridden `b(View)` forwards to `target.onViewClicked(v)`. The display-only views `tvLampSwitchStatus`, `ivLampSwitch` and `rlLampParent` are fetched and typed in one step with `c.c` and get no listener. The sibling bindings for the nick change, unlock result, account removal, community group and backlight screens follow the same pattern.

The trouble is that it is unclear what `j.c` and `j.b_2` are. From their call sites, `c.b` is a required-view lookup, `c.a` is a checked cast of a view already found, `c.c` combines the two, and `b_2` is a click listener with one abstract method. The class already implements `butterknife.Unbinder`, so the library is on the classpath. Its `butterknife.internal.Utils` offers `findRequiredView`, `castView` and `findRequiredViewAsType` with matching argument shapes: source or view, id, description, and class. `DebouncingOnClickListener` has an abstract `doClick(View)` in place of `b(View)`. The mapping is one to one, so every call keeps its arguments and the description strings stay exactly as they are.

I could instead rename the `j` classes to something readable and keep them in the project, or drop the bindings and call `findViewById` in each activity. Renaming still leaves us maintaining a private copy of what the library already ships. Rewriting the activities touches far more code and risks changing behaviour. Switching these classes to the library's helpers is the smallest change that makes them readable.

One behavioural point needs a look. `DebouncingOnClickListener`, as its name says, drops a second click that arrives too soon after the first. I should check whether `b_2` did the same before assuming the buttons behave identically. For the lamp screen, rapid taps on the switch button matter most. In `UnLockSuccessActivity_ViewBinding` the listener calls `onViewClicked()` with no argument, and that call stays as it is; only the overridden method's name changes. The existing casts, such as `(Button)` in the unlock screen and `(RelativeLayout)` in the community group screen, are harmless with the generic helpers and can stay.

Beyond this file, every binding class that imports `j.c` or `j.b_2` needs the same swap, including those in the settings module. Once the imports are gone, any leftover call breaks the build, so I should search for calls split across lines, where a plain text match on `c.c(` misses them. The backlight binding's `navBarView` assignment is written that way. Whether the `j` package can then be deleted depends on whether anything else uses it, and that still needs checking.

A compile of all modules is the first check. Beyond that, a test should inflate the lamp layout and bind it, then check that each field is non-null and of the declared type. Clicking each of the six buttons should reach `onViewClicked` with the matching id. Binding against a layout that lacks one of the ids should throw, with the message naming the field. After unbind, clicks should no longer reach the target, assuming unbind clears the listeners as its comments in the sibling classes describe.